The EventBus event posted when the signed-in user's state changes, after login or ID verification, is named `DeprecatedModel`. The name hides its purpose and suggests dead code. Give it a name that says what it signals, so the places that post it and the screens that refresh on it are easy to follow.

Today LoginActivity, after a successful sign-in, saves the login info, starts the message service, syncs the push id, and posts a `DeprecatedModel` on the EventBus before finishing. IDVerifActivity posts the same class after updating the user name. SettingActivity handles it in `onEventMainThread` to call `refreshView()`. The class itself is empty, and its javadoc already says it marks a change in the signed-in user's state. Only the name is wrong, and a reader could mistake it for something safe to delete.

I'll rename the class to `UserStateChangedEvent`. It stays an empty class, since the type alone is the signal and no payload is needed. Every import, post site and subscriber parameter has to change with it, including the javadoc in SettingActivity. EventBus matches handlers by parameter type, so one stale `onEventMainThread(DeprecatedModel)` would fail to compile once the class is gone. A grep should confirm no references remain. Worth testing: a login still makes an open settings screen refresh.